The checkout's address lookup asks the server to reverse-geocode a point, but it never tells the server how wide an area to search, even though the lookup is given a search radius. The server's answer should match the radius the caller asked for. Also, the presenter keeps the last order's id in a public field with no use beyond launching the trip screen. That state should go away.

The address resolver is built on a GeocoderClient whose lambda receives both a point and a radius. Today the lambda calls TaxiServer.current.orders.reverseGeocode with only the latitude and longitude, so the radius is silently dropped. The server then falls back to whatever default it uses, and the caller's radius has no effect on the places returned. The fix is to pass radius through as a third argument. That means the reverseGeocode signature in the server orders API has to grow a radius parameter and send it on the request. I still need to check its other callers and how the server expects the value (units, name of the parameter).

Separately, orderId is a public field on LaunchPresenter. As far as this file goes, it is written right after an order succeeds and used only to fill PassengerTripActivity.EXTRA_ORDER_ID. Making it a local removes stale state that outlives the order. I have to grep for outside readers of the field before removing it. A test should assert that the radius given to the geocoder client reaches the server request.